The environment enum in EnvironmentSettings is called Environment2. The name is unclear, and a trailing digit suggests a second or stale version. Every caller, test helper and debug screen has to spell it that way. Callers should be able to refer to it simply as EnvironmentSettings.Environment, with Release, Test and Dev behaving exactly as they do today.

Right now EnvironmentSettings declares a public enum Environment2 with Release, Test and Dev constants. Each constant carries a name, an API prefix URL and an H5 prefix URL. getEnvironment reads the "url_environment" preference and falls back to Dev on a NullPointerException and to Release when the stored name is empty. It then returns Environment2.valueOf of that name, and setEnvironment stores getName(). A plain rename of the type keeps all of this intact. The constant names, and so the stored preference strings, stay the same, and valueOf still maps existing stored values back. Keeping an alias or a deprecated Environment2 would only preserve the confusion, and Java enums can't be aliased cleanly anyway.

The rename ripples into every reference. That covers WebViewActivity's debug checks, CommonUtils' report methods, DebugModelActivity's radio handling and showUrlInfo, AppTestSupport.useStandIn, AccountJobsTest and this WebJobsTest case. Any other project file that uses the old name probably still needs a look. Behaviour is unchanged, so the existing tests are the check. They should still compile and pass. That includes this one, which sets Release and expects the signed ourOrderId with no debug session added.